When a new tools version feed arrives, nothing happens: the handler for that event does nothing, so installed tools never recompute their update or change options. A newer build offered by the feed goes unnoticed until something else triggers a refresh. Every tool should re-evaluate its options when a new feed lands.

Right now ChannelStateWorkers only dispatches states to the worker registered for each state class. onAvailableToolsVersion takes no argument and returns Unit, under a comment saying no worker keeps anything these changes make stale. That is wrong for the tools version feed. A new feed can offer any installed tool a newer build, so every tool has to work out its change options again. The refresh logic belongs with the tool manager, since it knows every tool. So I give ChannelStateWorkers a second constructor parameter, a Lazy suspend function taking ToolsVersionEvent. onAvailableToolsVersion becomes a suspend function that takes the event and calls it. In the DI wiring for channelStateWorkers I pass lazy { ToolsVersionRefresher(get<ToolManager>() as ToolManagerImpl) }.

The refresher has to be lazy. The tool manager probably depends, directly or indirectly, on ChannelStateWorkers, so resolving it eagerly at construction would likely create a cycle. The cast to ToolManagerImpl assumes that binding is the implementation, and I should check that it is. Every caller of onAvailableToolsVersion now has to pass the event and call it from a coroutine. A test should show that a feed event reaches the refresher only when it arrives, not at construction, and that each tool's options are recomputed. The other no-op handlers stay as they are.